Every login reply goes through the log-off handling. On a failed login, that handling gets tagged with whatever guid an earlier login stored, not the account that actually answered. The log-off info should be attributed to the account named in the reply when there is one. Otherwise it should keep using the stored guid.

Right now, once the server reply is parsed, LogOffAPI.handleLogoffInfo is called with ret and AccUserLoginData.Instance().getGuid(). The existing comment says this call runs for every reply. So when a login fails, the stored guid is still whatever a previous successful login left, and the log-off info gets linked to the wrong account, or to a stale one. The reply's own json already carries the account identity whenever it has a "uid" field. I'll pass json.optString("uid", ...) and keep the stored guid as the fallback. That way replies without a uid behave exactly as before. I'm not overwriting the stored guid, because that would change login state on failures.

One edge case is a uid that is present but empty. optString then returns the empty string, not the fallback, so handleLogoffInfo probably needs a look to see how it treats that. Tests should cover three cases: a failed reply whose uid differs from the stored guid, where the reply's uid must be the one passed; a reply with no uid, where the stored guid is used; and a non-JSON reply, which I still need to check against how this block handles parse failures.